The accessors on ActionList that return the current game events and winners have names that say nothing about their meaning, such as currentWithFlagC, currentWithFlagD and currentTypeB. The same goes for hasFlagH. Anyone reading the battle screen, the rules code or the test driver Play has to look up the flag bits to learn that one means the shot in progress and another the lag. These names should say what each one returns, and every caller should use them, with no change in behaviour.

Play leans on these accessors everywhere. aiming() checks that currentWithFlagC() is non-null and not done. toAim() uses currentWithFlagD() == null to decide whether the lag is over. shoot() grabs currentWithFlagC() as the shot, then watches its flags until shots() grows, the current slot goes null, or the current event of that kind is no longer the same object. Reading that, the only way to see that "flag C" is the shot and "flag D" is the lag is to reason backward from how they are used. The same guesswork happens in BattleScreen's lag and blackball evaluation and in the save and restore path.

I am renaming the four event getters by what they hold: currentMatch, currentFrame, currentShot, currentLag. The value getters become lagWinner, frameWinner and matchWinner, and hasFlagH becomes isTurnOver. Their bodies stay the same, so only the names change. I could have added wrapper methods next to the old names or put comments on them. But that leaves two names for one thing, and callers like Play would still read as cryptic.

Because these are public statics, every caller has to change together. That means Play, BattleScreen, Entity, BallSequence and ActionList's own internal uses, plus any other files that still need a look. A leftover call would break the build, so the compiler catches anything I miss. The existing Play-driven tests should pass unchanged. They should still show that aiming is detected, that toAim gets past the lag, and that shoot returns the rule flags of the shot just played.